The DEL editor test hard-codes two Xtext strings: the ID of the Xtext project nature it adds to the test project, and the annotation type it searches for when checking that the broken script is marked with an error. If Xtext ever renames either one, the test breaks, or it quietly stops finding the error, with nothing pointing at the cause. The test should take both values from Xtext itself so it stays in step with the framework.

Today DELEditorTest keeps a private ERROR_ANNOTATION constant holding "org.eclipse.xtext.ui.editor.error". hasError walks the editor's annotation model and compares each annotation's type against that string. The helper that adds the Xtext nature appends the literal "org.eclipse.xtext.ui.shared.xtextNature" to the project's nature IDs. Both strings copy values that Xtext already publishes. If either drifts, the nature is not applied, or hasError returns false even when an error is present. The second case is nasty because it looks like a real editor failure.

The simplest fix is to reference Xtext's own constants. I'll use XtextProjectHelper.NATURE_ID for the nature and XtextEditor.ERROR_ANNOTATION_TYPE for the annotation type, and drop the local ERROR_ANNOTATION field. I'm not keeping the field as an alias for the Xtext constant, because it would only add a layer of indirection. XtextEditor is already imported; XtextProjectHelper needs a new import from org.eclipse.xtext.ui. I don't expect a runtime change, provided these constants resolve to the same values as the literals; I should check that once against the Xtext version we build with. The nature-adding logic stays as it is: copy the existing natures, append one, then set the description. The test itself, testScriptOpensWithItsErrorMarkedAndKeywordsOffered, keeps asserting that the broken SCRIPT opens with an error annotation and that keyword proposals are offered. Because no other file changes, the test must still compile and pass as before.